The edit-profile screen's user LiveData carries a bare User, so observers cannot tell whether loading is in progress, has succeeded or has failed. Other screens expose load state for this. The user stream should carry that state too, so the UI can react the same way as elsewhere.

Right now EditProfileViewModel keeps `user` as a MutableLiveData<User>, and getUser() hands that out. Loading and failure are handled apart from it: the load goes through userLoader, and failures go into the separate `errors` stream. So a fragment watching getUser() only learns about a successful result and can show no progress state tied to it. Across the codebase, many view model accessors are being typed as LoadState<…> or Event<…>, so wrapping the user value in LoadState<User> matches that pattern. I prefer this to adding another loading-flag LiveData.

Changing the type of both the field and getUser() breaks every place that posts a plain User into `user`. I still need to check where the loader writes it. Every observer that reads the value as a User also breaks and probably has to unwrap the LoadState instead. A test should check that getUser() emits a LoadState holding the loaded user on success. On failure, it should check what `user` emits and how that fits with what `errors` still reports.